On the result screen, sharing always labels the file as a JPEG image, even when the active result is a PDF. Share targets then treat a PDF as a picture, so it may be handled wrongly. Saving is also a problem: if the first download failed and no result is shown, tapping Save should report failure like other errors instead of misbehaving.

ResultActivity builds a share intent in two places: the one fed to the ShareActionProvider and the one started from the share menu item. Both hard-code the type "image/jpeg". The active size can have a PDF format, and then the stream is a PDF sent under an image MIME type. I'll set the type from activeSize.getFormat(), using "application/pdf" when it equals PDF and "image/jpeg" otherwise. I keep the jpeg fallback rather than building a general format-to-MIME map, because only these two cases seem to matter here. Both sites need the same fix, or the provider and the menu will disagree.

For saving, the background task reads activeFile to copy it somewhere with a timestamped name. When the first download fails, no file is shown and activeFile is probably null, so the copy would fail in an unplanned way. I'll return null early when activeFile is null. I expect a null result to already drive the generic failure dialog, but I still need to check that in onPostExecute.

The tests should check that the PDF result's shared intent, from both the menu and the provider, has type "application/pdf". They should also cover a response whose download fails: after granting write permission and tapping Save, a new "Something went wrong. Please try again." dialog should appear, distinct from the download-failure one.